The color model's accessor named getLargeUrl returns only the image file name, not a URL or a large image. The style color screen builds its image link from it, and the name invites misuse. The accessor should be named for what it returns, with callers updated and behavior unchanged.

In ModelColor, getLargeUrl returns mImageFileName. StyleColorActivity uses it in two places: the colorSelected callback and the block that restores the selected color's thumbnail. Both build the S3 color path by joining the image id and this value with a slash. So callers already treat it as a bare file name and add the prefix and id themselves. The name suggests a full URL, which could lead someone to prepend the prefix twice or look for a larger image variant. I'll rename it to getImageFileName so it matches the field. Keeping the old name and only adding a comment would leave the trap in place.

The rename breaks every caller, so both spots in this activity have to switch to the new name. Other callers of getLargeUrl elsewhere in the project, for example list adapters or other screens, still need a search and update, or the build fails. The trailing comment after the method should also use the new name. A test should check that the URL built for a given color is still the prefix, the image id, a slash, and the file name. That shows the rename changes no behavior.